The medical DI module factories still bind to the old per-screen contract types, such as HealRecordPersonInfoContract.View. Those contracts are being retired in favour of shared view and model contracts under app.medical.contract. The HealRecordPersonInfo view factory has to provide the shared view type so that it matches its module. It must keep its current behaviour: return the module's view, and fail with a NullPointerException when that view is null.

Today HealRecordPersonInfoModule_ProvideHealRecordPersonInfoViewFactory implements Factory<HealRecordPersonInfoContract.View>. Its get(), provideInstance and proxyProvideHealRecordPersonInfoView all return that type, and the last one wraps module.provideHealRecordPersonInfoView() in Preconditions.checkNotNull. The module now takes and provides app.medical.contract.VerifyExistenceView, and it provides VerifyExistenceModel for the model. The factory's declared types therefore no longer match what the module returns, and it probably will not compile against the module.

The fix is to retype the factory to Factory<VerifyExistenceView> and change the three method signatures and the import. The bodies stay as they are: the call chain and the null check with its message are untouched. Sibling factories get the same treatment. ListPage moves to VerifyExistenceResultView, WebDetail to NoticeView, FileQuery to EmptyViewJ and HouseholdSigning to FamilySigningView. It is unclear why HealRecordPersonInfo maps to a "VerifyExistence" name, but that is the type the module now exposes, so I follow it rather than invent an alias. The model provider factory probably needs the same change to VerifyExistenceModel. Anything still importing HealRecordPersonInfoContract, such as the component, presenter and activity, still needs a look. A test should confirm that get() returns the exact view passed to the module constructor, and that a null view throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".